On the forgot-password screen, the show/hide toggles for the new-password field and the confirm-password field share one state. Tapping one toggle can leave the other field's icon and text visibility out of step. Each field should toggle on its own.

In ForgetPwdActivity there is a single pwdVisibleFlag. The click listener on forgetPwd2Visible passes that flag to LoginUtil.isPwdVisible and stores the result back into it. Judging by the field name, the first password field's toggle probably writes to the same flag as well. So after someone reveals the first field, the flag is true. A tap on the second field's toggle then acts as if that field were already visible, and the first tap does nothing useful. The fix is a second boolean, pwd2VisibleFlag, which the forgetPwd2Visible listener reads and writes on its own.

I'd rather give each field its own flag than read the current state from the EditText's input type. Keeping a flag matches how the first field works, and LoginUtil.isPwdVisible's signature, taking the field, the icon and the current state, doesn't need to change. The first field's listener stays as it is. A test should show each field in a fresh state and reveal the first one. One tap on the second toggle should then reveal only the second field and switch its icon, while the first field stays revealed.